Syncing the profile should pick up a cloud processing consent whose policy has changed on the server and show it on the privacy page. Today `syncProfile` re-reads that consent through its own inline coroutine, apart from the shared consent re-read that can also fetch the improvement consent. The two paths can drift in how they check a request and how they carry a result or failure. The sync should go through the shared re-read. It must still apply only the newest sync and respect the current session, so a stale sync never overwrites what the page shows.

Right now `syncProfile` captures `createCheck()`, bumps `requestVersion`, and launches a coroutine. That coroutine builds a check from `isCurrent()` and the version match, then calls `runIfEnabled` around `api.fetchCloudConsent(check)`. On success it copies the consent into `mutableState`, and on failure it calls `reportProfileError`. The logic works, but it sits apart from the shared re-read that handles both consents by mode (mode 0 for the cloud consent, otherwise the improvement consent). That leaves two versions of the same request, check and state write.

I want `syncProfile` to hand off to `SelectionUpdateCoroutine` in mode 0. The check it runs under is a `PredicateCheck` of kind 4, made from the generation together with a session check of kind 7 that wraps `isCurrent()`, plus this request's `version`. I keep the `++requestVersion` bump where it is, so a later sync still makes an earlier one's check fail. The shared code lives outside the view model, so it needs `api`, the state flow (exposed as `originalState`) and `noticeVersion` made internal rather than private. I add a companion `runRequest` that runs `runIfEnabled` under a `PredicateCheck` and boxes the outcome into a `ResultValue`. A failure goes through `FailureResult`, and null means the request was dropped. Rewriting the inline block to match would just duplicate the shared path again.

The first edge case is errors. The old code called `reportProfileError` directly, and now a failure comes back boxed. I still need to check that `SelectionUpdateCoroutine` reports it and does not swallow it. The second is staleness. The combined predicate probably checks the generation, the session and the version together, so a sync that loses to a newer one, or outlives its session, should write nothing. I should confirm `PredicateCheck` really combines them that way. The request block casts `predicate.check()` to Boolean, so the kinds used here must return a Boolean.

The test should update the cloud consent on the server after the page has loaded, then call `syncProfile`. It should assert that the page's state ends up with the consent accepted, which pins down that the sync really re-reads the consent and applies the newest result.